Camera following an actor misbehaves near the end of a follow. When little time is left, the camera jumps past its target and can jitter, and the actor-follows-camera action does the same. With rotation following, the camera ends up at the wrong angle. Both should settle smoothly on the target.

Today, when timeToTargetX or timeToTargetY is still positive, the speed is the remaining distance divided by that time, and the step is speed times delta. Once the remaining time drops below delta, the step covers more than the remaining distance. The camera then overshoots, and over the next frames it can swing back and forth. Keeping the step-and-speed approach but dividing by Math.max(timeToTarget, delta) caps each step at the remaining distance, so the last frame lands exactly on target. The else branches for non-positive time need no change. The ActorFollowCameraAction computes its translate step in the same way and needs the same cap.

For rotation, the code computes diff between the actor's rotation and the camera's current rotation, then passes diff to setCameraRotation. That setter probably sets an absolute angle, so the camera is set to the difference and not to the actor's angle. Passing actorRot fixes that. The diff value then only feeds the debug println.

Tests should use a delta larger than the remaining time and check that the camera lands exactly on the target without passing it. They should also check that after the action runs, the camera rotation matches the actor's rotation.